The menu screen's error handling switches on bare server status numbers such as 1001, 3001, 2001, 2015, 2014, 2017 and 3037. Nothing says what each one means except the odd comment. The same numbers are repeated across the account creation, settings, picture and messaging screens, so it is easy to mistype one or to miss a screen when the server changes. Each code should have one shared, self-describing name that every screen uses. The app must behave exactly as it does now: the same messages, reconnects and dialogs for the same codes.

MenuActivity has three switches that branch on raw integers. One handles the reconnect path, where 1001 and 3001 both trigger SignInActivity.manager.reconnectUser and then show the error. Another maps profile-update failures to strings: 2001 and 2015 give minorsNotAllowed, 2014 gives birthdateInvalid, 2017 gives settings_profile_comment_invalid, and 1001 and 3001 reconnect again. The third is the notification handler. It already switches on Constants.NOTIFICATION_DIALOGS_UPDATED but also has a bare 3037 that opens GOPSDialog, plus 1001 and 3001, which start a reconnect thread. A reader has to know the server's code table to follow any of this.

I plan to give each server code a named int in the shared Constants class and use those names in every case label. Comments alone would still leave the numbers duplicated in each file. Separate per-activity definitions would just move the duplication around. Case labels need compile-time constants, so each one has to be a static final int with a literal value. Pairs that mean the same thing, like 2001 and 2015, or 2002 and 2014 in the account screens, get distinct names with a numbered suffix rather than being merged, because each raw value still has to match.

The risky part is the notification switch, which mixes NOTIFICATION_* values with server codes. If a new constant shared a value with a notification constant, the compiler would reject the duplicate label, so that gets checked for free. The values themselves must stay exactly as they are: 1001, 3001, 2001, 2015, 2014, 2017 and 3037 here. Since the labels still resolve to the same values and keep the same grouping and fall-through, behaviour should not change. The same replacement goes into CreateAccountActivity, CreateSocialAccountActivity, SettingsAccountFragment, ProfilePictureSwipeFragment and SendMessageHandler, with imports added where Constants isn't already imported. The msg.what value that SendMessageHandler sets to 2096 still needs a look to decide whether it should use the name too.

A small unit test should assert each new constant's numeric value, so a later edit can't silently change which server response triggers a reconnect or which message is shown.